The public method on MainActivity that switches the visible main tab is named `showTap`, which reads as a typo for "tab". About a dozen views and helpers across the app call it by that name, which keeps the misspelling spreading and makes the navigation API harder to find and read. A local toast variable in `onNotLogin` is also poorly named (`emptAlert`). The wanted outcome is clear, correctly spelled names. Tab-switching and forced-logout behaviour must not change.

`showTap(int index)` takes one of `MainTabView.PAGE_LEFT`, `PAGE_CENTER` or `PAGE_RIGHT` and asks `mainTabView` to show that tab. Any other index does nothing. It is called inside MainActivity when choosing the startup tab: new user, push type 1, or the default. It is also called from many views by casting a context to MainActivity, including ScribbleSendView, TextureCameraView, CameraTextView, SelfStoryItemView, MagicBoxView, NewFriendView, SearchFriendView, GroupOperateView, FriendItemView, StoryItemUtil and SnapListView. The name is simply a misspelling.

I'm renaming the method to `showTab` and updating every caller in the same change rather than keeping a deprecated `showTap` alias. The alias would just keep the typo alive, and all callers are inside this app. It is a public Java method, though, so any caller I miss breaks the build. I'll search for the old name across the whole project, including any other call sites, and probably check reflection or string references too. While I'm here, I'm renaming `emptAlert` in `onNotLogin` to describe what the toast is for, and SnapListView's `mlessage` parameter to `snap`. These are pure renames with no change in behaviour. Compiling is the main check. Beyond that, a smoke test should confirm that startup tab selection and the post-send tab jumps still land on the same pages as before.